The gallery activity does not compile against the real support library. It implements a page-change interface called `ViewPager.e`, it overrides pager callbacks named `a` and `b`, it calls `pager.a(...)` to jump to the starting photo, and it builds the storage-permission dialog through `android.support.v7.app.c.a` with single-letter methods. None of these exist in the public support-library API. The activity should use the documented pager listener, the documented page-navigation call and the documented dialog builder. Its behaviour stays as it is now: captions follow the current and next page, the pager opens on the requested index, and the permission prompt appears before saving. The sibling gallery activities need the same fix.

The activity works as its own pager listener. Its empty `a(int)` is the scroll-state callback. Its `a(int, float)` refreshes captions on the page at the given index and the page after it. Its `b(int)` clears `pager.pageState` and then refreshes captions on the selected page. On startup it reads `index_position` from the intent extras and calls `pager.a(i, false)` when the value is not -1. The permission prompt is a dialog chained through `c.a` with `b(str)`, `a(local1)`, `b(local1)` and `a()`. These names are unclear and do not match the public API, so the class cannot build or override anything properly. The sibling activities have the same problem.

I am mapping each call to the public equivalent, not adding adapters. The class implements `ViewPager.OnPageChangeListener`. The three callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` gets the third `positionOffsetPixels` parameter because the interface requires it, and I ignore it. The method bodies stay exactly as they are. The start call becomes `setCurrentItem(i, false)`, so there is still no animation on the initial jump. The dialog uses an imported `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. Both buttons get the same listener as today. For labels, the old chain passes no text for the buttons, so I use `android.R.string.ok` and `android.R.string.cancel`. I am assuming the two listener-only calls were the positive and negative buttons, which is a probable mapping.

Edge cases stay the same. `position + 1` on the last page should still be ignored by the caption helper. The -1 sentinel still skips navigation. One thing a test should pin down: opening with `index_position` lands directly on that page. A second: swiping updates captions on both visible pages. A third: on newer API levels, denying the save permission shows the dialog, and both of its buttons lead to the permission request. The other gallery classes need the identical renaming.